Two parameter names in the Valnora manager class are misleading. The custom-dimension helper calls its options argument "plugin", though it is an Options object and the class has a separate plugin field. The player-initialization method calls its BandwidthMeter argument "listener", though it is never used as a listener. Both names make the code harder to read and review. I want these parameters named for what they are, with no change in behavior, public signature types or call sites.

The private helper setCustomDimension takes an Options instance, an Integer dimension number and a String value. It switches on the dimension and calls the matching setContentCustomDimensionN on that instance for cases 1 through 20. Any other number logs an error with the tag. The parameter is named "plugin" even though its type is Options. That is confusing because the class also holds a field called valnoraPlugin, which is the real plugin. A reader of the switch could easily think the dimensions are being set on the plugin rather than on an options object.

initializePlayer has a similar problem. Its BandwidthMeter parameter is named "listener", and its only use is to be handed to Exoplayer2Adapter.setBandwidthMeter on the adapter that then becomes the plugin's adapter. Nothing treats it as a listener. I don't know why it got that name. The method also has a ContentOptions parameter already called "options", so the mismatch stands out.

The fix is to rename the parameters. In setCustomDimension, "plugin" becomes "options", and all twenty setter calls are updated to use it. In initializePlayer, "listener" becomes "bandwidthMeter", and the single use at the setBandwidthMeter call is updated. I considered collapsing the twenty-case switch into something reflective or table-driven, since it is very repetitive. I'm not doing that: it would change behavior and error paths, and it is out of scope for a readability fix. The existing structure, including the break statements and the default logging branch, stays exactly as it is.

I need to watch for name collisions. Inside setCustomDimension, "options" must not shadow a field that the method body relies on. The body only touches the parameter, the dimension, the value and the tag, so that is fine. In initializePlayer, "bandwidthMeter" must not clash with any local variable in the middle of the method. I still need to check that section before renaming. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The Javadoc above each method describes behavior rather than naming these parameters, so it probably needs no edit. I'll still look for @param tags just in case.

No behavior changes, so no new test is strictly required. If coverage exists, it should still confirm two things. First, each supported dimension number reaches the right setter on the Options object, and an unsupported number only logs. Second, the BandwidthMeter passed to initializePlayer ends up on the adapter that is set on the plugin. A successful compile plus the existing tests passing is the main check.